The item model classes name their name setters inconsistently. EmployeeItem has getName() paired with setEmpName(), and LovItem has getName() paired with setValue(), even though both write the same `name` field. That is confusing to callers. Each model's setter for its name should match its getter, so the models read uniformly and callers don't trip over mismatched names.

EmployeeItem stores the employee name in a `name` field and exposes it through getName(), but the setter is setEmpName(). LovItem has the same mismatch: getName() sits next to setValue(), which also writes `name`. The pairs are asymmetric, and setValue in particular reads as though it sets a separate value field. I want each setter renamed to setName so it lines up with its getter.

Renaming means every caller has to move too. In RaiseTravelRequestFragment, the spinner selection handler and the loop that rebuilds selected employees from employeeMaps both call setEmpName and need setName instead. In TravelRequestFragment, the LOV parsing calls setValue with the JSON "Value" string and switches to setName. The stored data stays the same: the "Value" string still fills the name, and reqIds is still keyed by it. Other callers probably exist elsewhere, and the compiler will flag any I miss. A small test should check that setName followed by getName round-trips for both models.